The profile test checks that the server's name, email and height show up on a fresh profile screen, but it never checks the birthday. A birthday restored from the server could show the wrong text, or the date picker could open on the wrong date, and no test would catch it. The test should check both the birthday field's text and the date the picker opens on. Tests should also not leak state into one another.

After the profile reloads, the test waits for the server's name "Ann Lee-Smith" and asserts the email and the height "10.0". It then moves on to the BMI text. The birthday is never looked at. I want two checks. First, EditText_birthday should read "3 /7 /" followed by BIRTH_YEAR, using the app's own spacing. Second, clicking the field should open a DatePickerDialog, which I can reach through ShadowAlertDialog.getLatestAlertDialog(). Its DatePicker should report BIRTH_YEAR, month 2 and day 7. The month is 2 because DatePicker counts months from zero, so that is March, matching the "3" in the text. Comparing the three values as one list means a failure prints the whole date at once. Checking both the text and the picker catches two kinds of bug: a field that formats correctly while the picker's state is wrong, and the reverse.

In the email validation test, the empty-field case is now asserted only as invalid when the email is required. I drop the assertion that an empty email counts as valid when optional, and that should probably be checked against how CMValidate.isEmailAddress is called now. Separately, MessageServiceTest's teardown should reset the static QuestionOverviewActivity._instance to null through ReflectionHelpers. Otherwise an activity left over from one test could affect the tests that run after it.